The loc definition fields that drive the minimap or interface outline drawing have names that suggest the wrong meaning. Names like "drawable", "palette" and "paletteIndices" read as general rendering data, but they really describe a loc's bounds outline: its points, per-edge bytes and colour table, plus the list that decides whether a loc morphs. The loc definition is being renamed to describe these fields correctly, and every consumer has to follow so the project still compiles. The outline drawn for each loc, including its colours, must stay exactly the same.

The method in NodeRecord looks up a LocDefinition from GameRelease.locCache. If the loc has a non-null conditionIds array and matchesConditionsFlagged passes, it swaps in the result of getTransformed. Then, if the resulting loc has drawable set and passes the condition check again, it reads shapePoints as x,y pairs. Each pair is scaled by 4, offset, rotated by the cos/sin pair, shifted right by 14, and centred on screenX/screenY plus half of spareCounterD and spareCounterS. It then draws a closed polyline. Edge i takes its colour from palette[paletteIndices[i] & 255]. The closing edge takes it from the last entry of paletteIndices. There are four drawing paths: thick lines with or without a clip, and plain lines with or without a clip.

The trouble is the names, not the behaviour. "drawable" suggests a general render flag, when it only gates this outline. "palette" and "paletteIndices" suggest a shared colour scheme, when they are the outline's own colour table and per-edge byte indices. "conditionIds" is really the list that makes the loc morph into another definition. The loc definition is getting names that match these roles: morphs, flagB, boundsPoints, boundsExtra and boundsBytes. This file is one of the consumers that has to move with it.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for the same array, and readers would still meet the misleading one. The definition class holds plain public fields and this code reads them directly, so renaming the fields and updating each reference is the smallest change that keeps one meaning per name. I'm keeping the two matchesConditionsFlagged calls and the getTransformed call exactly as they are. Only the null check before the first call changes which field it reads.

The edge cases are all about keeping the indexing identical. Each colour lookup still masks the byte with 255 before indexing boundsExtra, so negative bytes map to 128–255 as before. The closing edge still uses boundsBytes.length - 1 for its colour and the last two entries of points for its start. The points array is still sized from boundsPoints.length. So a loc with an odd number of entries behaves as before: the last slot is never filled by the loop, and the closing edge reads the trailing slots of points. The comment above still says the code expects at least one x,y pair in shapePoints, so it now names a field that no longer exists. That wording probably wants a follow-up. The thick-line calls pass ambientSoundId, ambientSoundMinDelay and ambientSoundMaxDelay with the same multipliers, and those fields are not renamed here.

Other code has to change alongside this. The LocDefinition class itself needs the renamed fields, and so does its decoder, which fills them from the config stream. That decoder still needs a look to confirm each opcode lands in the field with the matching meaning. Any other reader of these five fields also needs updating, for example the getTransformed logic that uses the morph list and any map or scenery code using the outline. A project-wide search for the old names should come back empty before this is done.

A test should pin down that rendering is unchanged. For a loc with a known bounds outline and colour table, the sequence of drawLine, drawLineAt, drawThickLine or drawThickLineAt calls should get the same coordinates and colours as before. That includes the closing edge taking the colour of the last byte entry. It should also cover a loc whose morph list resolves to a transformed definition, to check that the transformed loc's outline is the one drawn. A loc with the bounds flag cleared should draw nothing.